Invite-code normalization in CustomerManager goes through a small in-house string-builder helper that hides what it does. We want it written with plain standard-library calls so the logic is obvious and the project can drop that helper. Normalized invite codes must come out exactly as before.

Right now the invite path upper-cases the code with Locale.ROOT and gets its StringBuilder from StringBuilderUtils.newBuilder(upperCase, "toUpperCase(...)"). The loop then appends only the letters and digits of upperCase. The second argument looks like a null-check message. toUpperCase never returns null, so that check adds nothing. The other thing the helper can affect is how the builder starts. The loop fills the builder from scratch, so it has to start empty. Before I switch to new StringBuilder(), I need to confirm newBuilder does not seed it with upperCase. Otherwise the output would change.

The same helper family is being inlined elsewhere too. UpdateInfo and DownloadTask hashCode and toString become ordinary 31-multiplier arithmetic and append chains. So once nothing imports strings.StringBuilderUtils, I can drop the import here. Other users of the helper still need a search. A test should check that an input with lowercase letters, dashes and spaces comes out as only the upper-case letters and digits in their original order. It should also cover empty input, which should give an empty code.